Four query forms (approval, win-bid, tender and precise-company) each carry their own copy of the same date-range handling. It opens the range picker, formats the chosen date as yyyy-MM-dd in the China locale, writes it to a label and stores it as the start or end time. The copies can drift apart. The forms should share one behaviour so every date range picks, formats and displays identically.

Each query activity has a private pickDate(isStart). It calls showDateRangePicker with the current startTime and endTime. In the callback it formats the Date through TimeUtils.date2String with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), assigns the result to the start or end field, and sets it on one of two TextViews. Only two things differ between the activities: which bindings act as the start and end labels, and how the branch is written (QueryTenderActivity spells it out with an if/else block). Because of this, each activity imports TimeUtils, SimpleDateFormat and Locale only for this formatting.

I'll put a helper beside showDateRangePicker in the util file. It takes the context, isStart, the current start and end times, and the target TextView, and gives the formatted text to a callback. Each activity still owns its own startTime and endTime fields, so the helper can't write them. The callback lets each caller assign the field while the helper sets the label. The caller chooses the view, since the binding names differ (submitText/countText, selectTypeTextView/bidderTextView).

The picker bounds still come from startTime and endTime as they are at call time, the same as today. Each activity then drops its now-unused imports, and the pickDate call sites stay as they are. A test should check that picking a start date updates only the start label and field, in yyyy-MM-dd.